In the city, a hero who stands on a door cell at the room's edge cannot go through it by pushing outward, because the next step is off the map. A hero who has just come in through a door is also sent straight back out when walking inward. Doors should work in both cases.

Right now the door check looks only at the cell one step ahead, `cellAt(anchorX + dx*step, anchorY + dy*step)`. It triggers when that cell is a door letter (at least 'A') whose `doorOpen` flag is set. This fails in two ways. On a door cell at the room's edge, the step ahead is off the grid, `at` is negative, and nothing happens, so the hero is stuck. When the hero arrives standing in a door and steps back into the room, the next cell can still belong to that same door, so the door fires again and bounces the hero out.

I'll also look up the cell the hero stands on now (`here`). If the step ahead leaves the grid while `here` is a door, I treat the door as `here`. If `at` and `here` carry the same door letter, I return false, because the hero is still inside that door. The existing `doorOpen` check still applies afterwards, so a closed door stays shut. Comparing door letters keeps a step from one door into a different adjacent door working. Tests should walk outward from an edge door and confirm the room changes, then walk inward after arriving and confirm the hero stays.